The family "add by phone number" screen can crash if the user leaves it while a network request is still running. When the response comes back after the fragment has detached, the app fails instead of quietly ignoring the result. Late responses should be dropped without crashing.

In FamilyAddInputPhoneFragment, two network callbacks call getActivity().isFinishing() to skip work when the host screen is closing. One of them first calls dismissDialog(), and the other is an onResponse that receives an XBaseResponse. Once the fragment is detached, getActivity() returns null, so that guard throws a NullPointerException instead of returning. That is the crash: the user backs out, the request finishes later, and the callback runs against a detached fragment.

The smallest fix is to check getActivity() for null in the same condition, so a null activity is treated the same as a finishing one. An alternative is to cancel the requests when the view is destroyed. That would be cleaner, but it touches the networking setup, which I haven't checked. The dismissDialog() call before the first guard probably needs a look too. A test should detach the fragment, deliver both success and failure responses, and check there is no crash, no toast and no event posted.